The Wi-Fi QR scan screen's click listener is hard to read and maintain. It talks to the scanner through an opaque type, k_2, with one-letter methods (e, f, b). It also reads QrWifiActivity.initialValue into locals that are never used. The activity side is moving to the real barcode-scanner library types. The listener should follow, so that the close and camera-switch behaviour reads clearly and compiles against the activity's new manager type.

Today onClick has two branches. Kind 0 logs "닫기", sets result 0 with an empty Intent and finishes. The default branch logs "카메라 변경", computes the next camera ID and stores it in cameraId. It then calls e() on the manager, puts SCAN_CAMERA_ID into the activity's intent, calls configureScanner, and calls f() and b(). Both branches first read QrWifiActivity.initialValue. In kind 0 the value goes into an unused local, and in the default branch it is overwritten by cameraId right after the "카메라 변경" log call. The activity's manager field is becoming CaptureManager, so the listener must use that type and its real method names. My reading is that e/f/b map to onPause, onResume and decode: pause before reconfiguring the camera, then resume and restart decoding. That order is the whole point of the switch, so I keep it exactly.

I will drop both initialValue reads rather than keep them. They do nothing, and the field may not survive the activity rework. That should still be confirmed across the project. The null checks with throwUninitializedPropertyAccessException("manager") stay as they are. A test should pin down three things on camera change: pause comes before configureScanner, resume and decode come after it, and the intent carries the new SCAN_CAMERA_ID. For close, it should pin down result code 0 and that the activity finishes.